The PDF reader has no way to browse a document's table of contents. The outline button does nothing useful today. Readers should be able to open the outline once the PDF has loaded, pick an entry, and land on that page. On right-to-left documents, where pages are shown reversed, they should land on the correct page too. Separately, the loading spinner stays on screen after a download finishes or fails, and it should go away in both cases.

At the moment the PDF fragment's loadComplete callback is empty, so nothing happens once pdfView finishes opening a document. The outline button is never enabled, and no table of contents is passed anywhere. A new outline screen will show the document's bookmarks and return the chosen page index through the back stack entry's savedStateHandle under a page key. The reader therefore needs to do two things when loading completes. It must publish pdfView.tableOfContents, falling back to an empty list, and make btnPdfOutline clickable and enabled. It must also consume any pending page result. Loading completion is the right hook because the table of contents only exists after the document has opened. When the user navigates back from the outline, the view is recreated and the document reloads, so loadComplete fires again and the result can be read there.

I remove the result rather than just reading it, so a later reload does not jump again. The outline reports document page indices. In right-to-left mode the view shows pages reversed, so the target becomes nbPages - 1 - page. That reversal needs a check against how isRtl actually orders the pages in this fragment.

The navArgs import has to come from androidx.navigation.fragment, the Fragment extension, not from the activity package. In the download listener, progressLoading should be hidden both on completion and on error, next to the existing gpDownload and error-layout handling. A test should pick a bookmark and assert the jump target for both LTR and RTL. It should also confirm that a repeated load does not re-jump, and that the spinner is hidden after both a successful and a failed download.